The rank screen sometimes opens with an empty list on its first page. Whether that list appears depends on a value saved by an earlier visit. The first page's list should load every time the screen is opened, including the very first time.

Right now onCreateView reads the "rank" int from the shared preferences, with a default of 1, and calls setValue("1","1") only when the stored value is 0. setValue writes "rank" with a post-increment of the instance's count. The first call on a new instance writes 0, and the second call writes 1. So on a fresh install nothing loads. After any visit where setValue ran twice, the stored 1 also blocks the fetch. The list's visibility ends up depending on history rather than on the screen being opened.

I'll drop the preference gate and call setValue("1","1") unconditionally in onCreateView. I won't try to fix the counter logic, because the gating itself is the defect. setValue still writes "rank", so I'll trim its comment so it no longer claims that value controls loading. Whether anything else reads "rank" still needs a look. A test should open the rank screen twice in a row and check both times that the first page's list fills with the expected entries.